The lesson screen shows duplicated content. Each time the lesson data or the lesson types reload, the new items are appended to what is already shown, so courses and tabs repeat. Per-type lesson requests also write into the same list that backs the main lesson adapter, so lessons from one type leak into the main view. A failed lesson-type request closes the progress dialog and says nothing to the user. After a reload, each list should hold only the latest response, per-type results should stay separate from the main list, and a network failure should show a visible message.

Right now the success callback for the main lesson request calls `list.addAll` on the shared `list` field and then builds a new `LessonOneAdapter` from `list` and `typeList`. Nothing ever clears `list`, so a second load, for example when the fragment becomes visible again, stacks the same lessons on top of the old ones. The type request behaves the same way. It appends into `typeList`, and the tab titles are built from it on the assumption that tab i maps to `typeList.get(i)`, so repeated loads probably produce duplicate tabs and break that mapping. `getLessonList(type)` also appends into the same `list` field and returns the field itself, so any type-specific fetch pollutes the main adapter's data.

I'll clear `list` just before adding the main response and clear `typeList` just before adding the type data. Clearing right before the add, inside the success branch, means a failed or non-"1" response leaves the old contents in place and the screen does not go blank. For `getLessonList` I'll allocate a fresh local `ArrayList` for each call and return that instead of the field. I could instead clear `list` inside `getLessonList`, but that would still let per-type results overwrite the main adapter's data. A separate list keeps the two apart. The call stays asynchronous: the caller gets an empty list that fills in later, as before, so its callers still need a look to confirm they don't rely on the shared field being mutated. The local list must be effectively final so the callback can capture it.

In the type request's `Error` handler I'll add a Toast saying 网络访问错误, so a failure is visible instead of silent. A test should load twice and check that the list and tab count match one response, and that `getLessonList` leaves `list` untouched.